The generated binding classes import TextViewBindingAdapter under different aliases in different files, such as TextBindings here and TextBindingAdapter elsewhere. That makes the calls harder to read and grep. Every binding should refer to the adapter by its real class name so usages stay consistent across the codebase.

Today HomeFragmentBinding imports androidx.databinding.adapters.TextViewBindingAdapter with the alias TextBindings. It calls TextBindings.setText(searchTextView, searchHint) when the 0xc2 dirty bits are set. NoteMainFragmentBinding does the same with a different alias, TextBindingAdapter. The behaviour is identical, but a search for TextViewBindingAdapter.setText misses these call sites, and readers have to work out which alias means what. The fix is to drop the alias from the import and call TextViewBindingAdapter.setText directly.

Renaming every file to share one alias is the other option, but it adds indirection for no gain. Nothing clashes with the plain class name among the imports in these files, which include app.binding.ViewBindingAdapter, so the alias isn't needed. Other binding files probably use aliases too and still need a look. Since only the name changes, nothing should behave differently. A compile check plus the existing binding tests, confirming searchTextView still gets searchHint, is enough.